The two suggested-price views only change when a new price is positive. When the price is zero or missing, they keep the text and tap action from an earlier lookup. A user can then see, and tap to fill in, a stale price that belongs to another item. When no positive price exists, the views should show nothing and do nothing on tap.

The listener reads the last suggested prices into `lastSuggestedPrice1` and `lastSuggestedPrice`. It then updates `generalPriceView` and `personPriceView` only when the matching value is greater than zero. If the value is zero or below, nothing touches the view. The existing comment says so outright: the earlier text and click listener stay in place. Because these views are probably reused across lookups, a previous item's price can survive onto a new one, and tapping it fills in a wrong value.

I'll add an else branch for each view that sets its text to an empty string and calls `setOnClickListener(null)`. I'll also rewrite the comment to match. I could hide the views instead, but that might shift the layout, and clearing keeps the change small. A test should look up an item with a positive price, then one with a zero price. It should then check that both views are empty and that tapping them leaves the price field unchanged.